On the PIN listing form, the value and price fields show the wrong captions. The currency field's label is not a label at all. The amount, tax and tax-trailing slots each show the caption meant for another field. The manual fields show captions that don't belong to them. Sellers filling in a price can't tell which box is which. Each field in that group should show its own caption, so the form reads correctly.

In Callbacks, the block for the PIN listing's value and price fields builds each ColumnContent from a key and a lambda. The bindings are out of step. currencyLabel points at DealFormContent(22), which is probably a piece of the deal form, not a caption. amountLabel, taxLabel and taxTrailing hold LabelContent(27), LabelContent(6) and LabelBlock(27). The caption amountLabel should show sits one slot further down, and those taxLabel and taxTrailing should show sit two slots further down. LabelContent(6) is on taxLabel and LabelContent(14) and LabelContent(21) are on the manual pair. So I shift them up: amountLabel takes LabelContent(6), taxLabel takes LabelContent(14), and taxTrailing takes LabelContent(21). currencyLabel gets ScreenContentLambda(23), and the manual pair gets LabelBlock(0) and LabelBlock(2).

I move each lambda together with its existing key (-348882245, -179630660, -1721337911) rather than keeping keys on fields. That way composition identity follows the content. The new bindings get fresh keys, and I need to check they don't clash with keys used elsewhere. The same kind of mismatch exists in ModifierDefaults' studio labels, which I realign in the same pass. That pass lets sellerNameLabel reuse an existing label instead of building its own. Since the studio list is also changing to emit a job card per StudioJobDto after the form, I should check that the labels those cards use still resolve. A test should render the PIN listing form and assert that each of the six slots shows the caption for its own field, with no caption appearing twice.